After the user info loads at startup, the screens that need the current user, such as search history, cannot find it and fail. Crash reports should also be tagged with the user's name through the regular Bugsnag API, so reports can be matched to an account.

Right now `onUserInfoLoaded` stores the result in `Constants.userInfo`. The search screen builds its history entry from `Constants.user.getUserName()`, and its comment says `Constants.user` must be set at that point. So the callback probably writes to a field nobody reads, and search history would hit a null user. The crash-report tagging goes through `i.h(result.getUserId())`, which is unclear to read. I'll assign the loaded `UserInfo` to `Constants.user` and tag with `Bugsnag.setUserId(result.getUserName())`. I'm using the name rather than the id so it matches the key search history stores under.

The rest of the method stays as it is. That includes saving via `AppUtils.saveObject` under "api_userinfo", the try/catch that prints and ignores preference failures, and the green "user info loaded" text on the UI thread. I still need to look for other reads of `Constants.userInfo` and move them over or drop the field. I also need to check what happens when the user name is null. A test should confirm that after the callback runs, `Constants.user` is the loaded object and the Bugsnag user id equals the user name.